Four screens that open a PDF in an external viewer each build the file's content URI themselves, repeating the file provider's authority string. Those copies could drift apart from each other and from the manifest. The URI should be produced in exactly one place, so every viewer launch uses the same authority.

Today Manual_Activity, Menu_Activity, StatoEng_Activity and PdfActivity each call FileProvider.getUriForFile with the context, getPackageName() plus ".files", and the PDF file. Each then sets the PDF MIME type and grants read permission on the intent. The authority has to match what the manifest declares. Because the literal suffix appears four times, a rename or a typo in one screen would only fail when that screen's PDF opens. That failure is probably an IllegalArgumentException from the provider, which is easy to miss.

Every caller already imports Utils, so I am adding a small static helper there. It takes a Context and a File, returns the content Uri, and keeps the authority in one spot. I am not wrapping the whole viewer-intent setup, because the callers differ. Some use addFlags and some use setFlags with FLAG_ACTIVITY_SINGLE_TOP, and their error handling differs too.

Each activity then drops its FileProvider import and calls the helper, passing either the activity or PdfActivity.this inside the listener. The result should be identical, so each screen's PDF should still open as before.